The generated provider factories in the `dark` package, such as the one that builds `FoodPickupNavigationPresenter`, null-check module results through a local `ProvisionChecks.requireNonNull` helper. Sibling factories and components for phone update and food pickup need the same treatment. Dagger's generated code does this check with its own internal null-check utility, and these classes should match that convention. They should reject null from a non-@Nullable @Provides method with the same message as today, and behave the same otherwise. The goal is one shared utility across this code, so the local helper is no longer needed.

Right now both `getPresenter()` and the static `providePresenter(...)` in this factory call `module.provideNavigationPresenter` with the fragment, the cancellation service, the driver profile usecase, the analytics helper, the navigation foreground usecase, the string resolver, the cached preferences and the chat view model, in that order. Both pass the result through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the check goes through a project-local helper instead of the Dagger runtime's `dagger.internal.Preconditions.checkNotNull`, which is what Dagger-generated factories normally use.

I'm switching both call sites to `Preconditions.checkNotNull` and adding the `dagger.internal.Preconditions` import. I could instead keep `ProvisionChecks` and make it delegate, but that keeps a second name for the same thing, and the other factories are moving off it too. The argument order, the provider `get()` calls and the message string all stay exactly as they are. That way the only difference is which utility does the check. Its null behaviour is probably the same as the current helper's: throw with the message, otherwise return the value. I should confirm the exception type matches in case anything catches it.

The same swap applies to the phone number input and OTP input presenter providers, the food pickup usecase factories, and `PhoneUpdateOtpInputComponent`. That component checks each dependency getter with the "non-@Nullable component method" message. Once no callers of `ProvisionChecks` remain, I need to check whether it can be deleted. A test should show two things. When the module returns null, both `getPresenter()` and `providePresenter` throw with the exact message. When it returns a presenter, both hand back that same instance.